The PR search use case exposes public suspend functions with odd suffixed names: reloadData_0E7RQCE, reloadHistory_0E7RQCE and deleteHistory_0E7RQCE. It also calls repository methods with similar suffixes, such as reloadData_gIAlu_s, find_gIAlu_s, delete_0E7RQCE and save_yxL6bBk. These names are hard to read, hard to call and out of step with the plain names used elsewhere, for example in the PR detail use case. The use case and its repository calls should use clean, conventional names (reloadData, reloadHistory, deleteHistory, find, delete, save) with the same behaviour as today.

Today YLPrSearchUseCase wraps two repositories. reloadData_0E7RQCE fetches a feed through prSearchRepository, maps it to its entries and turns each entry into a search cell. reloadHistory_0E7RQCE loads history rows through prSearchHistoryRepository.find_gIAlu_s and parses each stored JSON link back into a YLLink. deleteHistory_0E7RQCE forwards to delete_0E7RQCE. saveHistory already has a clean name, but it calls save_yxL6bBk with the link serialized through YLGsonUtil. The suffixes carry no meaning I can read, and the same cleanup is under way in sibling code: YLPrDetailUseCase is moving to reloadData, save, like and dislike.

I want to rename the public functions to reloadData, reloadHistory and deleteHistory, and point the bodies at the repository's plain reloadData, find, delete and save. I am not introducing wrappers or aliases that keep the old names alive. That would keep the confusing API around, and the callers are in this project, so they can move at once.

The mapping bodies stay as they are. The entry mapping, the empty-title fallback, the null-link handling and the JSON round trip of the link are untouched, so behaviour should be identical. Besides this file, several other things have to move in step. The repository interfaces and their implementations need the plain names. Every caller of the old use-case names needs updating, probably the PR search view model or fragment. Any mocks in tests need the new names too. A test should pin down that reloadHistory turns a saved link back into an equal YLLink and leaves a null link as null. It should also check that deleteHistory forwards the url and title unchanged.